Loading a course ground group crashes with a NullPointerException when its stored a or b course ground id no longer matches an existing course ground. Loading should skip the missing half instead, keep working with whatever holes remain, and stop leaving the query's database cursor open.

Right now, for each row the method reads aid and bid. When either is positive it calls courseGroundDao.findById and immediately calls setGroupTitle on the result, using the a_couseground_name or b_couseground_name column. If the referenced course ground has been deleted or never existed, findById probably returns null, and the call throws. The cursor is also never closed before the method returns courseGroundGroup, which leaks it on every call.

I'll guard each lookup with a null check and only set the title and add to getHolesGroups when an object comes back. A missing half is then left out rather than replaced with a placeholder. I'll close the cursor after the loop. A test should cover a group whose bid points to a missing row. It should return a group that holds only the a course ground, without throwing. Whether findById really returns null, rather than throwing, still needs a look.